Across the codebase, view lookups still carry explicit casts, for example `(TextView) helper.getView(R.id.tvScore)` in EventListAdapter. These casts are redundant where the lookup already returns the target type. They add noise and trigger lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In EventListAdapter's bind code, `tvScore` comes from `helper.getView(R.id.tvScore)` wrapped in a `(TextView)` cast. Other classes do the same thing with `findViewById` and `getView`: LauncherActivity, WelcomeActivity, MainActivity2, SimpleTextAdapter, EventListAdapter2 and OddsGroupAdapter. The unchanged line `headerView = holder.getView(R.id.rlHead)` in OddsGroupAdapter already assigns without a cast. That suggests the view holder's `getView` is generic and infers its return type from the assignment. The same probably holds for `findViewById`. If so, every one of these casts is redundant.

I am simply dropping the casts rather than adding typed helper methods, since the inference already does that job. The one case worth a check is `(BannerPager<AdvertBean>)` in WelcomeActivity. Removing it is fine with a generic lookup, and it also removes an unchecked-cast warning. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException at the assignment. The score-versus-"VS" logic stays as it is. A compile and a smoke run of each affected screen are enough to verify this.